The delivery screen loses track of which machine owns the basket. When the location changes and the current machine is cleared, items already in the basket no longer stay attached to the machine they were picked from. After a refresh, the "previous" machine is a stale copy rather than the machine as listed now. Adding items to the current machine can still treat an older machine as the owner. Location fixes also keep being requested while the screen is stopped. The basket should always belong to the right, up-to-date machine.

Today mMachine is the current machine and mLastMachineDelivery holds the machine that keeps the basket when another machine becomes current. On validation, when the current machine is found in the new list, the code sets mLastMachineDelivery to mMachine. That is the object from before the refresh, even though found, the freshly listed one, is right there and is already used for updateForBasket. I assign found instead, so the "last" machine carries current data. The handler that takes a new location sets mMachine to null without remembering who owns a kept basket. So when mLastMachineDelivery is still null and isHasBooking() is true, I first move mMachine into mLastMachineDelivery. A basket that already has an older owner keeps that owner.

The opposite case is the branch that puts a quantity straight into mHashMapDelivery and saves it with AppPref.saveBasketCache(mMachine, ...). There the basket now belongs to mMachine, probably also when it was emptied while another machine owned it. So I clear mLastMachineDelivery there. Otherwise a later change would treat the stale machine as owner and ask about switching for no reason.

onStop unregisters from AppBus but leaves location updates running. I call removeLocationUpdating() there. A fix still pending should be asked for again by loadDataIfNeeds on resume, which I still need to check. Tests should cover these cases. A location change with a booked basket should keep the old machine as owner. Revalidation should store the newly listed instance. Adding to the current machine after an emptied foreign basket should not prompt a machine change. Stop and then resume should request a fix again.